The slipstring block only exposes five of its six item slots to hoppers and other automation, even though it holds up to six items, so the last slot can't be filled or drained that way. Also, an item reset to progress 0 keeps its old output direction and may head the wrong way. Both should behave correctly.

MAX_CONTAINER_SIZE is 6, but globalSlotList, which is probably what the WorldlyContainer slot queries return for each side, lists only indices 0 through 4. Automation therefore never sees slot 5, so a full string can't be emptied by a hopper and the sixth slot is never offered for insertion. I'm extending the list to include 5 so it matches the container size. The list is a hardcoded literal and not derived from the constant, so I still need to check whether anything else hardcodes five.

In the reset path where an item's progress goes back to 0, rotation and inputDirection are set from nextRotation and nextInputDirection, but outputDirection keeps its old value. A stale output then probably sends the item along the previous route instead of having a fresh one picked. Clearing it to null before setLocationByProgress makes that choice happen again. I should check that setLocationByProgress and the movement code handle a null outputDirection. A test should fill all six slots through a hopper and extract them all, and should confirm that a re-entering item picks a new output.